The Wi-Fi RGBW controller (0x06) no longer compiles against the reworked light-capability contracts and the relocated helper extensions. Its power state, sort order, wiring type and supported wiring and sort lists are written as overridden properties, while the interfaces it implements now expect them as functions. Its imports also point at helper packages that have moved. Please bring the class in line with the new contracts and helper locations. The device must keep reporting the same power state, brightness, channel order, wiring and capabilities it reports today, so nothing changes for users.

Today `WifiControllerRGBW0x06` reads everything from `stateData` and `customAttr` through extension helpers imported from `app.data.util` and `common.ext.device.state.light.util`. It exposes `isOpen`, `sortType`, `wiringType`, `supportWiringType` and `supportSortType` as overridden `val`s with getters. Those getters are now out of step with `ILightProduct` and `IWiringTypeCapability`. Since the overrides have to be `override fun isOpen()`, `getSortType()`, `getWiringType()`, `getSupportWiringType()` and `getSupportSortType()`, the contracts probably declare these as functions now. The helpers have also moved. `getAsBoolean` and `getAsInt` come from `app.server.common`. `getRGBW` and `parseBrightness` come from `app.core.light.state.util.ext`. `getApplicationString` is reached through `app.data.AppUtils`.

I am only changing the form of these members, not their logic. Each getter body becomes a function body unchanged. `isOpen()` still falls back to false when "isPower" is missing. `getSortType()` still takes the "sortType" state first, then the "rgb_sort" attribute, then 1, and maps codes the way it does now, with 2 giving "GRBW". `getWiringType()` still checks live state, then "wiring_type", then the plain RGBW code. `getSupportSortType()` still returns an empty list, because the sort orders come with each wiring type. Some members stay as properties because the contracts still use them that way: `category`, `brightness` and `capabilitys`. I could make this class keep properties and add function shims, but the override signatures have to match the interfaces. Shims would also leave two names for the same value.

The one internal caller to watch is `capabilitys`. It compares the wiring type with `WiringTypeRGBWOr` to swap "RGBW_ALL" for "RGBW_Only", and that check has to call `getWiringType()`. The sibling 0x07 controller and the mesh CCT and mini RGB controllers need the same treatment. Any other callers that read `.sortType`, `.wiringType` or `.isOpen` on these devices still need a look. So do their reads of `deviceType`, `category`, `icon` and `capabilitys`, since some classes are moving those the other way, toward properties. Whether the moved helper extensions behave exactly like the old ones is worth checking. That matters most for the default of 100 in `parseBrightness`.

Tests should pin down a few behaviours. `isOpen()` returns false when "isPower" is missing. `getSortType()` prefers state over `customAttr` and falls back to code 1. `getWiringType()` follows the same fallback order. `capabilitys` contains "RGBW_Only" and not "RGBW_ALL" only when the wiring is the "or" variant. `getSupportWiringType()` returns both wiring types, in order, each paired with the same sort list.